Some composable code, probably the onboarding screens being reworked, needs two node-update entry points on the shared Semantics helper: one that sets a node's key hash through a setter, and a run-style block variant. Neither exists yet, so that code cannot be wired up.

Semantics is a thin static facade. Today its node-related entry is apply(composer, block), which hands straight to NodeUpdater.reconcile. The rest of the object holds small math helpers, clamp and coerceIn. Callers that want to push a composite key hash onto the current node have no way in. Callers that use a run-shaped block also have no matching name. I'll add setKeyHash(composer, hash, setter), which forwards to NodeUpdater.setKeyHash. The setter takes the node as an Any? receiver and gets the Int hash.

Rather than make those callers switch to apply, I'll add run as a second name that also calls NodeUpdater.reconcile. The behaviour is identical, and keeping the name the callers probably expect avoids touching every call site. Both stay @JvmStatic so Java callers can reach them without the object instance. NodeUpdater.setKeyHash still needs a look, to confirm its signature matches: composer, Int hash, and an Any?.(Int) -> Unit setter.

Tests should check three things. run and apply reconcile the same way. setKeyHash passes the hash through unchanged. The setter is invoked against the node.